The response parsers still wrap every `jsonUtil.getObject(key, Model.class)` call in an explicit cast to the model type. That includes cases 25, 29, 54, 56, 62 and 66, plus the zone case that reads "KindsPostNums". Elsewhere the same call is already assigned to a typed variable with no cast, so these casts add noise and raise redundant-cast warnings. I want these call sites written the clean way, consistent with the rest of the parsing code. Every case must return exactly the same objects to callers as before.

In this class, each object-valued case reads one named member of the JSON body through `jsonUtil.getObject`, passing the model class. Each one then casts the result back to that same class before storing it in `o` or in a field of a response wrapper. Examples are `mToeflDetailsResponse.mToeflModel`, `mMyToeflUploadResponse.mMyToeflUploadModel`, `mZoomResponse.mKindsPostNumsModel` and `mToeflUploadCommentsResponse.teacherComment`. Elsewhere in the code, `getObject` results are already assigned straight to `UserRelatedModel` and `HomeUserResponse` variables without a cast. That tells me the method's return type follows the class argument, so the casts here restate what the compiler already knows.

Because the casts are redundant, removing them is purely cosmetic at the source level. With a generic return, the compiler still inserts the checked conversion at the assignment. A value of the wrong type would therefore fail at the same place as before, and a null result from an absent key still flows through untouched, as it did with the cast. Cases 25, 29 and 66 keep returning the bare model rather than a wrapper. Callers that cast `o` to the model type are unaffected, and the existing comments about that stay accurate.

I considered going further while I'm in these cases. Case 54, the zone case and case 62 use raw `List` for `getList` results, and the comment there admits the element type is fixed only by the class argument. Typing those lists would be a nice follow-up, but it touches how the lists are handed to the response objects, and it is a separate concern. Case 66 also builds a `PostModel` that it never uses. I'm keeping this change narrow: strip the casts and nothing else, so a reviewer can confirm at a glance that behaviour is untouched.

The same cleanup belongs in the sibling parsers so that the three stay consistent. In the JSON factory, the `userInfo`, `userRelatedInfo` and `userHome` reads carry the same casts. That method's `responseCode` parameter actually holds the JSON body, so renaming it to `json` removes a misleading name, and the doc comment line warning about it can go. In the other handler, the temporary variables in the `userRelatedInfo` and `userHome` cases can simply be inlined into the assignment to `object`. Other call sites of `getObject` may still have casts, and I should search the project for them before calling this done.

Since nothing observable should change, the useful test is a regression one. Feed representative bodies for cases 25, 29, 54, 56, 62 and 66 and the zone case, and check that the returned object is the same type with the same populated fields as before. Also include a body missing the keyed member, and confirm the result or wrapper field is still null rather than an exception. A clean compile with no unnecessary-cast warnings in these files is the other thing to confirm.